Scoped providers in the dependency wiring are built through several different helpers. This component uses SingletonProviders.provider, other components use Memoizer.memoize, DoubleCheck.provider or Lazy.provider, and deferred dependencies use DoubleCheck.lazy. They all do nearly the same job, but anyone reading a component has to check which helper it uses and whether it behaves the same as the others. Every component should build scoped and lazy providers through one shared entry point, so the caching behaviour is defined and tested in a single place. The wiring order and what each component shares must not change.

In the constructor of this WebNavigationFragment injection component, each shared dependency is wrapped with SingletonProviders.provider before it is stored. That covers nullProvider, navigationStateProvider, messageHandlerFactory, viewModelProvider, the local roFactory, webBLProvider, bridgeProvider, firebaseProvider, resultHandlerProvider, permissionHandlerProvider, toolbarHandlerProvider and debugOverlayProvider. The comments show that several of these are read by more than one consumer. navigationStateProvider feeds PresenterFactory, MessageFactory, the bridge wrapper and the debug overlay. viewModelProvider feeds ListModule and, later, injectMembers. So these providers have to hand every consumer the same instance.

The trouble is that this guarantee is spelled differently across the codebase. AppComponent2 uses Memoizer.memoize, ConfigTask uses DoubleCheck.provider, AdaptiveCardViewerInjector uses Lazy.provider and EsimFlowComponent uses Memoizer.memoize. For deferred dependencies, ServiceFactory10, CallbackProvider, DependencyFactory6 and ProviderFactory8 use DoubleCheck.lazy. I plan to route everything through one ScopedProviders helper. It gets a scoped call for "one instance per component" and a lazy call for "resolve on first use". Every call site, this file included, then says the same thing the same way.

I could keep SingletonProviders and point the other helpers at it. That would leave five names alive and readers still guessing, so I prefer one helper with two operations. I also keep lazy separate from scoped, and don't fold it into scoped. The lazy call sites pass their result straight into constructors such as ContainerMapper, CacheStore, ContentCardFactory and InAppMessageDeepLinkHandler as a LazyProvider, so that call has to keep returning that type. Lazy.provider is a different case. Despite its name, its result is stored as a provider in resourceLoader, so it maps to scoped.

I need to check types before swapping names. In this file the fields and the local roFactory are Provider3. In AppComponent2, ConfigTask and EsimFlowComponent the results are stored as Provider2. The scoped call has to accept and return both, probably through a generic signature or an overload, and I still need to confirm how those two interfaces relate. I also want to check whether the old helpers differ in behaviour. The name DoubleCheck suggests double-checked locking, and Memoizer may not do that. The new helper should keep the strongest guarantee, so that two concurrent first calls still produce a single instance.

The construction order in this constructor stays exactly as it is. The comments depend on it: fwFactory is assigned first, and this.bridgeProvider and this.navigationStateProvider must be set before BridgeProvider2 reads them. clientFactory must come ahead of the starter, permission and toolbar factories. Only the wrapping call changes, not which provider each consumer receives. The arguments themselves are also unchanged, including the Holder.INSTANCE singletons for nullProvider, viewModelProvider and roFactory. Any other files that still import the old helpers need the same switch. Once nothing uses the old helpers, they can probably go, but I'll search for remaining uses first.

Tests should pin down four things. A scoped provider calls the underlying factory once and returns the identical object on repeated get() calls. Wrapping an already scoped provider still yields a single instance. A lazy wrapper does not call the underlying provider until its first get(), and then caches the result. Concurrent first calls to a scoped provider end with one instance. At the component level, I'd build this fragment component and check that MessageFactory, the bridge wrapper and the debug overlay receive the same navigation state object.